When a PbControlMetricCalcResult is built from another calculation result that is itself a metric result, its metric comes out empty, so the copy loses which AmlMetric produced it. Copying a metric result should keep the metric, and the field's documentation should say so.

Today PbControlMetricCalcResult(PbControlCalcResult<V>) only calls super(calcResult). The metric field belongs to this subclass, so the superclass copy doesn't carry it. The field's Javadoc says plainly that no constructor fills it. Anyone who wraps an existing metric result therefore gets a null metric unless they remember to call the setter again. Other callers probably rely on getMetric after copying, but I'd still want to check that.

I'll keep the signature and check inside with instanceof PbControlMetricCalcResult, copying the metric when it matches. I prefer this to adding a second overload that takes the subclass, because callers that hold the value typed as the base class would still pick the plain overload and lose the metric. A plain base-class result keeps the metric null, as before. The metric reference is shared, not cloned. I'll update the field comment to match. A test should check that copying a metric result keeps the same AmlMetric, and that copying a plain result leaves the metric null.